The wallpaper pager and alarm screen load images through calls like t.a(context).a(...).a(imageView), which are unreadable and hard to maintain. The image-loading code should use Picasso's real public API so its behavior, sizing and targets are clear to anyone reading or changing it.

In the pager adapter, instantiation picks between two chained calls on t depending on the SDK level. When context is non-null and sdk is above 19, it chains .a() with no arguments. Otherwise it chains .a(360, 540). With a null context, neither branch runs. The names hide what happens. Going by Picasso's call shape, t.a(context) is probably Picasso.with, the resource-id call is load, the no-argument call is fit, the two-int call is resize, and the final call with imageView is into. So I map them that way and import com.squareup.picasso.Picasso in place of com.a.a.t.

The branch conditions, the 360 by 540 size and the null-context fallthrough stay exactly as they are. The comment above the branches still talks about the chained .a() call, so its wording needs a look. AlarmActivity needs the same change, and its LocalBroadcastManager .a call becomes sendBroadcast. A test should check that both SDK paths still load the resource and that a null context leaves the image empty. I also need to confirm the Picasso dependency is declared in the build.